Receiver registration helpers pass a bare integer flag to registerReceiver, and readers need a comment to learn that 2 means exported. Several helpers across the codebase do the same. The calls should name the intent directly so the export decision reads at the call site.

Today e.c forwards the receiver, filter, permission string and handler to context.registerReceiver with the literal 2. The Javadoc has to explain that flag 2 is RECEIVER_EXPORTED. Whether a receiver is exported is the decision that matters most in such a call, yet it is hidden behind a number. A wrong digit, say 4 in place of 2, would silently flip who can deliver broadcasts. Passing Context.RECEIVER_EXPORTED says the same value by name. The behaviour stays as it is, because the constant equals 2.

I keep the doc comment, since it still explains what the str permission guards, but I drop the "Flag 2 is" wording now that the name carries it. The same cleanup runs through the sibling helpers. p_2.j and q_2.p also use RECEIVER_EXPORTED. o_2.c and n_2.i use RECEIVER_NOT_EXPORTED. q_2 also gets the NotificationManager importance and AudioManager focus constants. Files that newly reference Context, NotificationManager or AudioManager need the imports, and this file probably already imports Context. A test would check that the flag handed to registerReceiver is still RECEIVER_EXPORTED.